In GwtKeyflex2DoorAccessSchedule, setValuesFromOtherObject takes the other object's terminal and door access schedule by reference. The copy constructor copies them into new instances instead. Afterwards both objects share the same nested instances, so editing one silently changes the other. setValuesFromOtherObject should give the receiver its own copies, the way the copy constructor does. The other link classes get the same fix.

Right now setValuesFromOtherObject in GwtKeyflex2DoorAccessSchedule passes getTerminal() and getDoorAccessSchedule() from otherObject straight to the setters. The comments even say this differs from the copy constructor, which wraps them in new GwtTerminal and GwtKeyflexDoorAccessSchedule instances. So after a values update, the two schedule links point at the same terminal and the same schedule object. Any later change through one, such as an edit or a flag like selected or deleted, shows up in the other. That is the aliasing I want gone. The fix is to build new instances with those same copy constructors inside the non-null branches. A null source still takes the else branch, which clears the field. TerminalAsId and DoorAccessScheduleAsId are still copied whatever the null checks find.

I am not using addNonExistingObjects or calling setValuesFromOtherObject on the existing nested objects. Reusing the copy constructors keeps this method consistent with the constructor and is the simplest way to match it. The same pattern needs to change in the Gantner, Unifi, Datafox, Seccor and Terminal link classes and in GwtIdentificationScan, and I will update their comments too. A test should take values from a populated source, then assert that the terminal and schedule are not the same instances but carry equal data. It should also check that a null source clears them.